Several item-click and long-click callbacks in this activity still use placeholder parameter names like arg0, arg1 and arg3 instead of names that say what they are. This makes the handlers harder to read, for example when checking whether the clicked view is the list footer. The parameters should carry their meaningful names (parent, view, position, id), consistently across the app's list and dialog click listeners.

In this activity the list's OnItemClickListener takes arg0, arg1, position and arg3, and compares arg1 against listview.getViewFooter() to ignore the load-more footer. The long-click listener uses the same placeholder names. The dialog's item listener already has parent, which and id, but its view parameter is still arg1. None of these handlers read the AdapterView or the id, so renaming is purely for readability. The aim is that "view == listview.getViewFooter()" and similar checks say what they mean.

I'm renaming only, with no change in behavior. I'll use parent, view, position and id to match the Android interface's own naming. In the dialog listener I keep which as the position name, because position is already a captured variable in the enclosing createDialog scope, and reusing it would shadow it and break adapter.getItem(position). The same cleanup applies to the other click listeners in the app, such as the dialog handlers that switch on or index by arg2, which become position. No test is needed beyond confirming that it compiles and the footer and dialog clicks still work.